The app code and its tests reach the premium helper through an unclear accessor chain, gd.h_2.a_2.a(), with terse members such as l and h. That makes the premium offer, the purchase check and the ad calls hard to read and to keep working. The wanted outcome is that everything goes through the PremiumHelper instance by readable names, with unchanged behaviour, and the test assertions still hold.

The main screen test taps the "remove ad" drawer item. It then checks that the last entry of offersShown on gd.h_2.a_2.a() is "main_activity" and that a dialog is showing. Production code is moving off that accessor. ScreenHelper, CameraDialogClickListener, MainFragment and AdHelpers now go through PremiumHelper.Companion.getInstance(). AdHelpers also swaps the terse h.j for analytics.logPaidImpression. If the test kept the old chain, it would inspect a different access path from the one the app uses, or stop compiling once the old names go.

In this test I only need the PremiumHelper import and to read offersShown off PremiumHelper.Companion.getInstance(). I'll call getInstance() twice, once for the list and once for size() - 1, since that matches the languages and home screen tests. Other tests change in the same way. HomeScreenTest's reset uses rateHelper in place of l, and setPurchased moves over too. The test should still pin that "main_activity" is the most recent offer source and that the remove-ad item stays visible afterwards.